The hostile mob group is named after a development pass (Pass2Mobs, Pass2Shot, Pass2Hostile), which says nothing about what it contains and reads oddly next to HostileFamilies. The group needs a descriptive name everywhere it is referenced, with behavior, registration order, spawns and structures unchanged.

In ModItems, item registration calls Pass2Mobs.registerContent() right after HostileFamilies.registerEggs(), and the file imports Pass2Mobs. The class is renamed to HostileSpecies, with its shot and base classes following as SpeciesShot and SpeciesHostile, so this call site and the import have to change too. I keep the call in the same slot, between the family eggs and the waste block item. Item registration order may matter for ids and creative tab ordering, so a pure rename should not move anything. The registerContent name itself stays the same.

The other references move in step: the ModEntities register() call and its comment, ModSpawns.addSpawns(), and the Kind lookups for THORN_ENGINE, ORBITSMITH and ACEWING in the temple, facility and sky dungeon pieces. Registry id strings should keep their values, probably, so existing worlds still load. After the rename I should search for any remaining Pass2 references. A test should check that every spawn egg, entity type and the shot type still register under the same ids, and that the build compiles with no stale imports.